The config loading code is harder to read than it should be. The key sets used for the config comparison are named `kcurrent` and `knew`, which tells a reader little, and there is a temporary variable used only once. This is a cleanup with no behaviour change.

Right now, `Config` loops over the data file's keys, skips "id", stores `dataFile.getString(key)` in a local `value` and passes it to `data.setBlock`. Then it builds two key sets, `kcurrent` from `config.getKeys(true)` and `knew` from the defaults. It logs the mismatch warning unless each set contains the other. The name `knew` reads like "knew" rather than "new keys", and it holds the defaults anyway. So I'm renaming the pair `currentKeys` and `defaultKeys`. I'm also inlining the one-shot `value` into the `setBlock` call.

The same pattern sits in two loops in `Data`, where `value` only feeds `BlockData.dataToBlock`. I'll inline it there too for consistency. The containment check, its both-ways logic and the warning text stay exactly as they are, so behaviour doesn't change. Existing tests for the config mismatch warning should pass unchanged. A quick check worth having is that both missing and extra keys still trigger it.